The voice screens' view models expose their read-only UI state through a `asReadOnlyStateFlow` helper imported from the login package. The voice code should not depend on login code for something the coroutines library already offers. Read-only exposure and behaviour must stay the same.

Right now `VoiceDetailViewModel` keeps a private `MutableStateFlow` of `VoiceDetailUiState`. It hands out `uiStateFlow` as a `StateFlow` by calling `app.login.asReadOnlyStateFlow()`. The sibling voice view models, clone and management, use the same helper. That ties the voice screens to the login package only for this one conversion. `kotlinx.coroutines.flow.asStateFlow` already gives a read-only `StateFlow` view over the mutable flow, so I will swap the import and the call. I will not write a local copy of the helper.

The public type of `uiStateFlow` stays `StateFlow<VoiceDetailUiState>`, so callers do not change. I need to apply the same swap in the clone and management view models. Then I still need to check whether anything else uses the login helper before I consider removing it. A test should read `uiStateFlow.value` after the view model updates its state and confirm the screen sees the new state. It should also confirm the exposed flow cannot be cast back and mutated from outside.